The Bluetooth RFID reader, like the rest of the RFID code, reaches for a global application singleton to get a Context, and it goes through `instance` accessors on the sound player and method-channel manager. Because of this the reader cannot be driven or tested outside the full app. The reader should use a context that the caller supplies, so the RFID calls can run in isolation, for example under Robolectric.

Right now `BluetoothRfidReader` plays the connect beep with `SoundPlayer.instance.playAtSystemVolume(AssetApplication.INSTANCE!!)` and replies through `MethodChannelManager.instance`. That ties it to the application class, and `INSTANCE!!` throws if that class never started. Under a test runner with a stock Application, that is exactly what happens. The base class is being changed so that `init` takes a Context and stores its application context in a protected `appContext`. The BLE reader can then just use `appContext` on connect and drop the import. The sound player and channel manager are probably becoming plain objects, because other call sites such as `RfidMethodHandler` already call `MethodChannelManager.replyResult` directly. I will use that same object form here in the connect callback and in `disconnect2`.

I am using the context passed into `init` rather than some other lookup. The handler currently gets the context for `startScan` from `AssetApplication.getAppContext()`, and it can take it from the same context passed to `init`, so this keeps a single source. `appContext` is lateinit, so the connect path must only run after `init`. The handler calls `init` before scanning, so that order holds. A test should init the BLE path, connect, and check that Dart gets `true` back. It should also check that disconnect replies `true` as well.